The DAO session, master and DAOs are written against a persistence library surface with unclear one-letter names. Nobody can tell from the session what clones a config, what sets its cache scope or what clears it. The entity-to-DAO registrations have also drifted: the user DAO and the three topic DAOs are paired with entity classes they no longer handle, so a lookup by entity class can reach the wrong DAO or none. I want the session to use the library's real, readable API, with every registration naming the entity its DAO actually serves.

Today DaoSession extends c_2 and keeps twenty-one a_2 config fields. In the constructor it takes each config out of daoConfigMap by DAO class, calls .a() on it and then .a(type). After that it builds each DAO with its config and the session, and calls a(entityClass, dao) once per DAO. clearCaches calls b().a() on each config. From the javadoc I read .a() as a clone, .a(type) as setting the identity scope, the bare a(...) as registering a DAO, and b().a() as clearing the identity scope. But none of that shows in the names. Anyone editing this class has to trust the comments.

The library underneath is greenDAO. So I move the session onto its named types: AbstractDaoSession, DaoConfig and IdentityScopeType. The calls become clone(), initIdentityScope(type), registerDao(...) and getIdentityScope().clear(). DaoMaster moves to AbstractDaoMaster in step, with registerDaoClass, a SCHEMA_VERSION and newSession passing db, IdentityScopeType.Session and daoConfigMap. UserDao becomes AbstractDao<MemberProfile, Long>, and the other DAOs probably need the same treatment. That changes the constructor's type parameter from a.a.a.a.d to IdentityScopeType. It also leaves the javadoc wording about .a() and b().a() stale, so I rewrite it.

Some of the registration list is simply wrong, not just hard to read. UserDao now serves MemberProfile, yet the session registers User. topicDao, topicListQuestionItemDao and topicDetailQuestionItemDao are paired with TopicFollow2, QuestionSummary2 and QuestionAnswer. I pair them with Topic, TopicListQuestionItem and TopicDetailQuestionItem. The comment that explains non-obvious pairings cites QuestionAnswer for topicDetailQuestionItemDao, so that comment must follow. The other odd pairings stay as they are, since the comment calls them deliberate: NewsAction, NewsItem, ImageInfo, AnswerAuthor, TypedAnswerFeed and WechatUser. Whether Topic and the other two entity classes exist with those exact names still needs a look across the package.

I keep the explicit per-DAO blocks instead of looping over daoConfigMap. The class comment already describes the one-line-per-DAO shape, and a loop can't give typed fields or getters. A loop also loses the per-entity pairing, which doesn't follow from the DAO class. The cost is that a new entity still means touching every block, DaoMaster and both open helpers.

Some edge cases carry over unchanged. A DAO class missing from the map still gives null and a NullPointerException on clone(). Cloning before initIdentityScope matters: each session should get its own identity scope rather than mutating the master's shared config. The data store now keeps one session per application context. So clearCaches on that session affects every store that shares it, which is broader than before and worth remembering.

Tests should check these things:
- A session from DaoMaster.newSession() returns a non-null DAO from every getter.
- Each entity class maps to the intended DAO, for example MemberProfile to the user DAO and TopicDetailQuestionItem to topicDetailQuestionItemDao, probably through the base session's entity lookup.
- Two sessions from one master don't share identity-scope state.
- After clearCaches, a loaded entity is no longer served from the cache.